The parameter of checkPageNumber in PageJumpDialog is called `str`, which only says it is a string, not what it holds. It holds the text the user typed as a page number. Readers of this validation routine should get a name that says that, without any change to how pages are accepted or rejected. This is part of a wider cleanup of unclear parameter and local names.

checkPageNumber takes the typed input and a page count. It returns false for null, for an empty string, for anything longer than four characters, and for any character outside '0' to '9'. Only then does it call Integer.parseInt and reject values above pageCount or at or below zero. The doc comment above it already talks in terms of the input and promises that the digit and length checks keep parseInt from throwing or overflowing. The only thing that reads poorly is the generic `str`. I'm renaming it to `text` and updating every use: the null check, both length checks, the backwards loop over charAt, and the parseInt call. A different name like `input` would also work. `text` fits because the value is entered text that has not been checked yet. I'm leaving the log messages alone, including the "str null" string, so the logged output stays the same. The odd `chuchEnglishMode` local is also out of scope here.

This is a pure rename of a parameter local to the method, so callers need no changes. The logic is untouched, so the edge cases stay as they are: null, "", five or more characters, non-digits, 0, and values above pageCount. The existing behaviour tests still apply. They should pin down that "12" passes with pageCount 20 while "0", "21", "12345" and null fail.